Layout code in several composables still reaches for the default horizontal and vertical alignments (start, centerVertically) through the fully qualified androidx.compose.ui.Alignment holder, while the rest of the code base is moving to a single project-local alignment holder. The mix makes the call sites inconsistent and couples them directly to the framework class. Every column and row measure-policy call should take its default alignments from the same shared source. Layout behaviour, spacing and arrangement must stay exactly as they are today.

In this file the column measure policies, built with a Spaced arrangement of 4.0F and passed to ColumnLayouts.measurePolicy, take their horizontal alignment from androidx.compose.ui.Alignment.defaults.start. The first row's vertical alignment, passed to ComposeRememberCache.rowMeasurePolicy, comes from androidx.compose.ui.Alignment.defaults.centerVertically. There is nothing wrong with the behaviour. The problem is the source: these are fully qualified framework references in a file that should resolve alignments through the project's shared Alignments holder, as the other call sites are being moved to do.

I'll swap each androidx.compose.ui.Alignment.defaults reference for Alignments.defaults and keep the member names, start and centerVertically, unchanged. I'm keeping the lowercase defaults accessor here. Some other files are switching to Alignments.Defaults and PriceSummaryKt to Alignments.Companion, so I need to check that Alignments really exposes a defaults member, and that its start and centerVertically have the types these calls expect. For the row that means AlignmentSpec.Vertical. Because the old references were fully qualified, this file probably needs an import for Alignments, and I still have to check whether one is already there. The arrangements, the flag arguments (6, 48) and the rest of the composition calls stay as they are.

Nothing about the layout itself should change. The children are still 4 units apart and start-aligned, and the first row still centres its items vertically. A screenshot or layout test for the nutrient list should pin down child positions, and it should pass the same before and after. A compile check matters just as much, so I'll grep for leftover androidx.compose.ui.Alignment references across the module to confirm the move is complete.